Several places in the app pass bare integer literals to Android framework calls where named constants exist. The main VPN screen compares the activity result against -1 and opens shared preferences with mode 0. The preferences helper does the same, and the start screen sets the link highlight color to 0. A reader has to know or look up what these numbers mean, and comments have been added just to explain them. The code should say what it means directly, with no change in behaviour.

In the main VPN screen, onActivityResult ignores any result unless resultCode equals -1 and requestCode equals countryRequestCode. A comment explains that -1 is Activity.RESULT_OK. The "apprater" preferences are opened with mode 0 in two places: the back-press rating logic and the "not now" click handler. The "countryprefrencess" preferences are cleared after opening them with mode 0. Each literal is the value of a framework constant: RESULT_OK is -1 and MODE_PRIVATE is 0. So I can swap each literal for its constant and nothing changes at runtime. That makes the magic numbers, and the comment that explains them, unnecessary.

Inside the activity I can use RESULT_OK and MODE_PRIVATE unqualified because the class extends AppCompatActivity, which inherits them. The preferences helper is a static utility that only receives a Context, so it needs Context.MODE_PRIVATE. While I am there, I will fold the split declare-then-assign in setFlag and getFlag into single statements. On the start screen, setHighlightColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color, and I will reword its comment.

I am not moving the repeated preference names into shared constants or a wrapper. That would touch key names and is a different change from naming the framework values. Other literals of this kind elsewhere in the project probably deserve a look later. No edge cases arise, because every constant equals the literal it replaces. A test therefore only needs to confirm that behaviour is unchanged: a RESULT_OK country pick is still handled, a cancelled pick is ignored, the "dontshowagain" flag persists, and the history and flag helpers round-trip.